The Javadoc on the token-login method and on logout no longer matches what the SDK does. Token login does not fall back to guest login. After logout, checkLoginAsync cannot succeed. Integrators reading these comments get wrong expectations and may build broken login flows. The comments should describe the real behavior.

The comment on the token-login method says it checks parameters in shared preferences and, if that still fails, falls back to guest login. The method actually uses the locally stored token. When there is no token, or the token fails validation, it reports an error through the callback and does no guest login. The logout comment says to call loginWithTypeAsync or checkLoginAsync afterwards. Logout clears the local token, so checkLoginAsync will fail then, and callers should use loginWithTypeAsync or autoLoginAsync.

I'm only rewriting the two Javadoc blocks so they state this plainly, including the note that checkLoginAsync fails after logout. I'm leaving the code alone, because the comments are what's wrong. I'd still like to confirm that autoLoginAsync really covers the post-logout case before I point people to it. Since this is documentation only, there is nothing new to test.